The splash screen no longer builds against the rest of the app. Many of its imports and calls point at packages, classes and members that are not where it expects them, or no longer exist. This covers the ad callback, locale helpers, debug config, the reminder rescheduler, the startup timer and the add-drink action check. The low-storage alert is also built through a few unclear single-letter builder calls. The splash needs to compile again and keep its current behaviour: the low-storage alert, the add-drink hand-off, ad timing, startup logging and locale wrapping, since every launch goes through it.

Right now SplashActivity reaches into helpers by package paths and member names that the project no longer provides. It imports `ads.InterstitialListener`, `appconfig.AppDebugConfig`, `common.AppContextHolder`, `locale.LayoutDirectionUtils`, `format.NumberFormatter` and `actions.IntentActions`. It reads the start time from `App.startTime`, reschedules reminders through `ReminderManager`, and gets its delegate from a class called `k_2`. The helpers it depends on now live elsewhere: `adcallback`, `theme`, `appcontext`, `debug`, `app.language`, `app.format`, `app.state` and `app.reminder.ReminderScheduler2`. Some of their shapes have changed too. `StorageInfo`, `ThemeResources` and `MusicDownloader` are reached through `instance`, and the wrapping call is `wrapContext`. I want to point each reference at what exists today without changing what the splash does.

The low-storage dialog is the piece that needs the most care. The early return when `freeMb > 10f` stays as it is, so the alert still shows only at 10 MB or less. The builder calls `i`, `d`, `o` and `w` are unclear as written. From what they are passed, they read as message, cancelable, positive button and show, so I use `setMessage`, `setCancelable(false)`, `setPositiveButton` with the same string id and `finish()`, and `show()`. `freeMb` is a Float, and the formatter probably takes a Double, so I convert before calling `NumberFormatter.format`. The surrounding try/catch still returns false on any failure so that startup carries on.

The add-drink check compares the incoming action against a package-scoped name. `IntentActions` is gone. The new `util.DeviceUtils.getAction` builds the package name, a dot, then the name. Whatever sends "action_add_drink" from the notification must build the string the same way, so I need to check that the sender uses the same helper, or the hand-off to the water screen will silently stop matching. The source extra "extra_from" and its -1 default stay the same.

For startup timing, `MyBaseApp` now owns `startTime` (set in its attachBaseContext) and `setLaunchFromLauncher`. So the splash's "splash startup" duration switches from `App.startTime` to `MyBaseApp.startTime`, and I drop the `App` import. Otherwise the splash and application would read different clocks, or the code would fail to compile. The ad callback under `adcallback.InterstitialListener` names its methods `onAdLoaded` and `onAdLoadFailed`. I move the existing bodies across unchanged: nothing for loaded, and the minimum-delay jump logic for failed, keyed off `startTime` and `splashDelayMs`. The TTS setup reads the language from `LocaleUtils.currentLocale.language` in place of a getter, which should give the same tag.

I considered adding shims under the old package names so that the splash would not need edits. That would leave two paths to the same helpers, and other files are already moving to the new locations. ResultFragment, for example, now imports the plain `for_` package paths. Updating the call sites is cleaner. The delegate wrapper gets a readable name, `LocaleContextDelegate`, and its lazy creation in `getDelegate` stays the same.

A test should pin down the following. The low-storage path returns true and shows a non-cancelable alert at or below 10 MB, and returns false above it. An intent whose action equals the package name plus ".action_add_drink" is routed to the water flow with its "extra_from" value. The splash startup event logs a duration measured from `MyBaseApp.startTime`. When the ad load fails after the minimum delay, the jump is posted right away.